The serial scanner loses barcodes. A scan is only reported when a single poll happens to read exactly 18 characters. Split reads are thrown away, and so is anything the reader had already pulled off the port. Calling open() twice while setup is still running starts a second setup. A read error leaves the timer polling forever. Every full 18-character scan should be reported reliably.

Right now open() guards on scanning, but scanning only becomes true inside the doAsync block, after the first ins.read(ff). A second open() during setup therefore slips past the guard and starts another setup. Setting scanning at the top of open(), before doAsync, closes that window.

The polling tick builds a fresh StringBuffer and a fresh InputStreamReader over ins on every run. It reports only when one read returns exactly 18. A barcode that arrives across two ticks is lost. Each throwaway reader can also buffer bytes ahead from the stream, and those bytes vanish with it. The empty catch means that after an IO failure the timer just keeps firing. I could have switched to reading until 18 in a loop inside one tick, but that would block the timer thread. Instead I create one reader and one buffer before fixedRateTimer starts. Each tick reads at most 18 minus buffer.length characters and appends whatever positive count comes back. It reports once the length hits 18. Because the read size is capped, the buffer can never overshoot 18.

I still need to check that the reporting path clears or discards the buffer before any further reads. It cancels and closes, so probably no reuse happens. I also need to check that close() resets scanning, or reopening will be impossible. In the catch I cancel the timer and leave port release to close().

Tests should cover two partial reads of 9 characters producing one result, and a read exception stopping the ticks.